The test shell only hands a login to the app as a side effect of signing a new user in on the server. A test that already holds a login, such as one returned by a face unlock, cannot hand it to the app as the page would. That ability is needed so face-login tests can continue the flow as that user.

Right now `signIn` on the shell does two things in one method. It calls `backend.signIn(name, "pw")`, then builds the market object from the passport name, `powerKey` and `passportID`, and pushes it through `bridge.callSaveCookieString`, the way the page saves its cookie. The second half is tied to a fresh server sign-in. So a face test that gets an account back from `CheckUserFaceLogin.checkUser` has no way to save that login into the app. That test then wants to close `FaceLoginActivity` and see `faceAuthState` drop to "0".

I'll split the saving half into its own package-level method taking a name and a user JSON. `signIn` calls it and still returns the user, so existing callers see the same behaviour. The user passed in must carry `powerKey` and `passportID`, because `getString` throws otherwise. The face-login data probably has both, but that needs a check. The face test should pin down that saving the found login, then tapping `close_camera`, finishes the activity and turns face unlock off on the server.